The login flow saves the user's raw password in the "account" preferences, yet every reader of that value only needs its MD5 hash. The preferences should hold just the hash, while gesture unlock login and the mini-pay app hand-off keep sending the same values as today.

Today LoginCallback writes activity.password unchanged into the "account" preferences. Two readers then hash it themselves. In UnlockPatternListener, a successful pattern builds a LoginRequest with CommonUtils.md5Hex(activity.password). IndexAppItemClickListener hashes the stored password before putting it into the "ppwd" extra for com.yktpay.minipay.app. I am moving the hashing to the point where the value is written: LoginCallback stores CommonUtils.md5Hex(activity.password). Each reader then uses the stored value as it is. The other option is to keep storing the raw value and leave the hashing with the readers, but that still leaves the raw password on the device. Under the new scheme, hashing in both places would send a double hash.

The gesture activity's password field probably comes from these preferences; I still need to confirm that, because otherwise dropping the md5Hex call changes what the server receives. UnlockPatternListener then no longer uses CommonUtils, so its import goes. Devices that already hold a raw password from an older build would send an unhashed value until the user logs in again. This still needs a look. In AccountTest, the stored "password" should equal CommonUtils.md5Hex(PWD) after login.